Creating a code review discussion over HTTP drops the location it is attached to. When a caller passes an anchor or end anchor, the request body still contains an anchor object, but its filename and revision are always null and line information never appears. Discussions should land on the file, revision and lines the caller asked for, on both the new and old side of the diff.

In createDiscussionHttp, when anchor or endAnchor is non-null, the code builds an ObjectNode through JsonBuilderContext and hands it to the field's onValue. The builder calls, though, write the literal null for "filename" and "revision", and nothing ever writes a line. So the server gets an anchor with no content, and the discussion probably ends up unattached or is rejected. The fix is to serialize the values the caller supplied: filename and revision from the anchor, plus line and oldLine.

I keep the existing builder pattern rather than serializing the anchor object through the mapper. That way the field names and the handling stay the same as the rest of this hand-written body. line and oldLine are optional: a comment on an added line has only line, and one on a removed line has only oldLine. I write each only when it is non-null instead of emitting explicit nulls. Note that addInt takes the value first and the name second, the reverse of addString. Both the anchor and endAnchor blocks get the same treatment.

A test should build a request with an anchor and an end anchor. It should check that filename and revision are present, that line and oldLine appear when set, and that they are absent when null.